The parameter names on the IntentFactory extension helpers for building activity intents and task stacks do not describe what the destination screen does with each value. Examples are `password` on the login helper, `requestCode` on the image helpers, `position` and `report_id` on the photo and image viewer helpers, and `viewer`, `type` and `auth` on the web helper. Callers that use named arguments end up writing misleading code, such as passing a rating report type as `requestCode`. Each helper's parameters should be named for what they mean. Types, order and default values must stay the same, and every caller should keep working.

Every helper in this file is a thin extension on IntentFactory. Each one except `intentLocationActivity` forwards its arguments, in order, to a matching `createIntent…Activity` or `createTaskStackBuilder…Activity` function and adds Kotlin defaults. Because the forwarding is positional, the helper's parameter names have no effect on behaviour. They matter only to callers who use named arguments and to anyone reading the KDoc. Many of the names have drifted from what the slot carries. `intentLogin` calls its second value `password`, although it probably holds a deep link. `intentWarningSiteImage` calls its last value `requestCode`, yet callers pass `WarningSiteImageActivity.REPORT_TYPE_RATING` or `130`. `taskStackBuilderWeb` calls its mode `caller`, but the push receiver passes `WebActivity.PAGE_MODE_NOTIFICATION`.

The root cause is that the wrapper names were chosen separately from what the destination screens read. I plan to rename each parameter to its real role: `pageMode`, `includeHeader`, `autoRefresh`, `reportType`, `imageType`, `index`, `viewMode`, `menuMode`, `categoryId`, `remoteQuantities`, `allowShareDownload` and so on. Probably these are also the names the underlying create functions and activities use, which I still need to confirm for each one. The types, nullability, defaults and parameter order stay exactly as they are. These include `-1` for `index` and `reportType` on the image viewer, `-1` for `reportType` on photo option, `110` on warning site image, `1` for `viewMode`, `"sebelum"` for `imageMode`, `1` and `"daerah"` for the monthly report, and the per-call `ArrayList()` defaults.

I considered keeping the old names as deprecated overloads so callers could migrate slowly. An overload that differs only in parameter names has the same JVM signature and the same Kotlin call shape. That would conflict, or at best make positional calls ambiguous. A rename in place is the only clean option, and the compiler will flag every named call site that I miss.

The KDoc has to follow the renames. The comments on `intentImageViewer`, `intentPhotoOption`, `intentRemoteQuantityList`, `intentMonthlyReport`, `intentInstructionImage`, `intentDetailInstruction`, `intentCreateReport` and `taskStackBuilderWeb` name parameters directly. On `intentWarningSiteImage`, the comment compares its non-nullable last parameter with `intentReportImage`'s nullable `requestCode`. That parameter becomes `imageType`, so I will rewrite the comment to contrast `reportType` with the nullable `warningId` just before it. One ordering quirk stays on purpose: `intentRemoteQuantityList` still has a defaulted `categoryId` before the required `reportId`. Positional callers must still supply it first, and the comment should say so under the new name.

The call sites that use the old names have to move with the helpers. In DetailWarningInboxActivity, `allowDownload`, `awsStorageCategory`, `list`, `programId` and `requestCode` become `allowShareDownload`, `categoryId`, `remoteQuantities`, `warningId` and `reportType`. In DetailInspectionActivity, DetailReportActivity, InspectionReportSummaryFragment, PushReceiver, NotificationFragment, DailyReportSearchActivity, ProgramFragment and ReportFragment, the web, photo option, image viewer, create report and detail instruction helpers are called by name. In DetailReportActivity, `position` maps to `index` on the image viewer but to `reportType` on photo option, so I have to keep those two apart. Positional callers, and `intentLocationActivity`, which passes only `inspectionDraft`, need no change. Other modules probably call these helpers too, so I will rely on a full build to find them.

Since behaviour should not change, a test should check that each helper still forwards the same values in the same order and that omitted arguments still produce the documented defaults. It should cover a few cases: the `110`, `-1` and `"sebelum"` defaults, an explicit `null` still being forwarded for `pageMode` and `viewMode`, and two calls that omit the list each receiving a separate empty list. This is probably easiest with a fake or spied IntentFactory that records the arguments, if the create functions can be overridden.